When the mesh service is destroyed, it keeps scanning for nearby phones over Bluetooth LE. Its scan callback stays registered with the system scanner after the service is gone. That wastes battery, and results may be delivered to a dead service. Destroying the mesh service should leave no active scan behind, and a regression test should hold that in place.

Today MeshBLEService.onDestroy logs, then calls stopAdvertising, stopCentral and disconnectAll, then stops the foreground. The comment there says callbacks are detached first so the disconnects are not reported back into the maps and do not restart scanning. Nothing in that sequence stops the LE scan the service started at creation, so the scan callback stays registered. The fix is to call stopScan in the detach phase, right after stopAdvertising and before stopCentral and disconnectAll. That keeps the existing rule that teardown of listeners happens before disconnects, so a disconnect cannot start a new scan after we stopped the old one. I'll update the comment to mention the scan. I still need to check that stopScan is harmless if no scan is running, for example when Bluetooth was off at creation.

For the test in MeshTest, I sign in, enable the default adapter, and build and create the service with Robolectric. Then I read the ShadowBluetoothLeScanner and assert there is exactly one scan callback. After destroy, I assert the callback list is empty. Checking the count before destroy proves the test really exercises a running scan.